Refreshing a single chat conversation can crash. The refresh task's background step casts its parameters to a Void array, and a no-argument start probably hands it a plain Object array that the cast rejects. Refreshing should load and show the conversation however the task is started.

RefreshTask overrides the raw AsyncTask hooks. doInBackground(Object[]) casts its params to Void[] before calling loadConversation, and the public onPostExecute(Object) casts the result to String[] before calling applyConversation. When a raw task is started with an empty varargs call, the array created is probably an Object[], not a Void[], so the cast throws. The send task in the edit activity has the same trap, and there it is handled by passing new Void[0] at the call site. I could do that at each place that starts RefreshTask, but the next caller would trip over it again. Giving the task its real types removes the cast entirely.

So doInBackground becomes String[] doInBackground(Void...), and onPostExecute becomes protected onPostExecute(String[]). The class declaration probably needs type arguments like AsyncTask<Void, ?, String[]>, and I still need to check the progress type. Both hooks should carry @Override, so the compiler confirms they really override once the class is typed. Making onPostExecute protected means I must look for any code that calls it directly. The class comment also needs updating, since the hooks are no longer Object-typed. A test should start RefreshTask with no arguments and confirm that no exception is thrown and that the loaded conversation reaches refreshData through applyConversation.